A counter cut that hits more targets than there are ray effects in the pool goes wrong: the ray layout uses up the entire effect pool. A large ring-layout cut should still lay out every target plus the combo bonus, with the rays simply capped.

In the ray placement, rayCount in ring layout is (10 + entryCount*1.2)/2. If that is greater than countObjects(effectList), it is clamped to exactly the pool size. With 50 cut targets the count is about 35, past the pool, which the test comment puts at 30, so every effect object is spoken for. The later placement step probably needs at least one free object, and having none is where a large cut breaks. I will change the clamp so it triggers at rayCount >= pool and leaves one object spare. I prefer that to raising the pool size, because any pool could be exceeded by a big enough group.

For the test, I fill groups[1] with 50 cut members in ring layout, turn on autoCut, and call layoutEntries(1). It should finish with entryCount at 51: the 50 targets plus the combo bonus.